On the insurance invoice screen, a discount code can lower the price enough that the user's wallet credit covers it, and the wallet payment option becomes available. But when the user leaves the screen and comes back, the wallet balance is fetched again and compared with the full, undiscounted price. The wallet option then turns off even though the discounted price is still within the credit. The check after a resume should use the price the user actually owes. The shown discount amount should also not lose its fractional part.

In `InsuranceFactorActivity`, `initPrices(int discount)` works out the final price as `(total_price - discount) / 10` and enables the wallet radio when `user_wallet` covers it. The wallet-balance callback, which probably runs again on resume, recomputes `priceDivide10` as `total_price / 10` and compares the fresh `user_wallet` against that. The discount passed to `initPrices` is never stored, so the callback cannot know about it. It checks against the full price and probably disables the wallet option that the discount had just made valid. I'll keep the applied discount in a field, `appliedDiscount`, set at the start of `initPrices`, and subtract it in the callback. Reading the discount back from the offer text view would mean parsing Farsi-formatted text, which is fragile. Before any code is applied the field is 0, so the callback behaves as it does now.

Two small defects in the same file come along with this. `txtOfferPrice` shows `discount / 10`, which is integer division on an int and drops the remainder, so I'll divide by `10.0`. The terms link span is given `Color.BLACK` in the flags position of `setSpan`, which is wrong there. It should be `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spanned` import.

A test should sign in with credit below the full price and confirm the wallet option is disabled at first. It should then apply a discount code such as SAFAR20 and wait for the option to enable. Next it takes some credit away, while keeping the balance above the discounted price, and pauses and resumes the activity. It should check that the updated balance is shown and that the wallet option is still enabled.